When notes are imported into a folder that has already been deleted, they land in the system folder but keep a parent path built from the deleted folder. Their list entries then point at a dead place and the tree looks wrong. Such notes should carry the system folder's path alone, the same as notes created at the root.

In QuestionImpl, both the batch insert branch and the single-question branch build a parent path. When there is no bank, the path is the bank id alone; otherwise it is the parent's path with the bank id appended. A deleted bank still counts as "a bank", so the note ends up in the system bank while its path is built from the deleted folder. I'll make both conditions also treat a bank whose getIsDelete() is true as absent. Then the path falls back to the bank id alone, and since the note's bankId is the system folder, that is the path it gets. That keeps the two code paths consistent without adding special redirect logic.

To test batchInsert I need a note built the way the editor builds it, with its MixedListEntity, but not yet stored. So I'm splitting createNote in DataTestSupport into newNote, which builds the entity, and createNote, which upserts it and returns the id. The test should set up the visitor system bank, mark a folder deleted, batch insert a note into it, and assert that the list entry's parentPath equals the question's stored bankId.